Nothing checks two behaviours of ERDBOperation that callers rely on. A failed select on an operation with an open transaction must not throw away the connection or the work already done. Creating an operation for a pool name that does not exist must fail straight away. Without tests, a regression in either could silently lose data or surface as a confusing later error.

I want both behaviours pinned as tests next to the existing ones. The first uses `new ERDBOperation("demo", false)`. I read the `false` as probably turning off auto-commit, which I still need to confirm in the constructor. The test inserts row 1 and runs a select against a nonexistent column. It expects a `SQLException`, with `fail()` if none comes. Then it inserts row 2, commits and closes in a `finally`. It checks through a separate `DBHandle("demo")` that `T_DEMO` holds two rows. If the select's error handling closed or replaced the connection, or rolled back, the count would be one, or the second insert or the commit would throw.

The second test constructs `new ERDBOperation("noSuchPool")` and expects a `RuntimeException`. That puts the failure at construction, not at the first query. I keep the expectation broad because I don't want to tie the test to one exception subclass. I should check that the constructor really looks up the pool eagerly. The existing test setup probably resets `T_DEMO` between tests, since the row count depends on starting empty.